The theme-loading code in TTRTrack casts the result of `new TTRTheme().initWithContentsOfDirectory(...)` to TTRTheme, even though the call already yields that type. These redundant casts add noise and set off compiler and lint warnings. The casts should go, with theme lookup behaving exactly as it does today.

Theme lookup first tries an external `Themes/<name>.ttrTheme` directory when one exists. Otherwise it loads `Level_<difficultyLevel>.ttrTheme` from the track data directory, and falls back to `default.ttrTheme` if that returns null. Each `initWithContentsOfDirectory` call is wrapped in a `(TTRTheme)` cast. That only makes sense if the method returns a broader type. I believe it returns TTRTheme, so the casts are dead weight. I still need to confirm that return type before dropping them, because without it this won't compile.

I'm keeping the change to deleting the casts and leaving the control flow alone. The null fallback still works, because the method can return null and a cast never affected that. The same cleanup applies to the `(TTRTrack)` cast in the local track database's loading loop, which depends on TTRTrack's initializer returning TTRTrack. I'm folding in the `new Integer(...).toString()` to `Integer.toString(...)` change in PushSettingsActivity as part of the same warning cleanup. No test asserts anything new here. Compiling cleanly and keeping the existing theme selection and fallback behaviour is the bar.